Scrolling the world map near its top or left edge misbehaves. When the view is a few pixels from the edge and the player's step is larger than that gap, the view snaps to the edge but the shift applied to everything else uses a different amount, so the picture drifts by a few pixels. On maps narrower or shorter than the screen, centring the view yields a positive offset and negative tile indices. The scene then has to patch these up by resetting both tiles to zero. The view should line up exactly at the edges, and small maps should stay pinned to the top-left.

When the player walks up or left and the view is close to the edge, `offsetY` (or `offsetX`) is still negative, but adding `player.speed` would push it past zero. The code clamps the offset to 0, yet it computes the shift as `player.speed + offsetY`. With offsetY at -3 and speed 5, that gives 2, while the offset itself moved by 3. The shift has to equal how far the offset actually travelled, which is `-offsetY` taken before it is zeroed. I make the same fix in both the vertical and the horizontal branch. The same pattern also exists in the scrolling code of `NavMapScreen` and gets the same fix there. When the step fits within the remaining gap, nothing changes.

In `centerView`, the lower bound `-(colCount * 16 - width)` becomes positive when the map is smaller than the screen. For 10 columns on 240px the bound is 80. Any non-positive offset is below that bound, so it gets clamped up to 80. `tileCol` then comes out as -5, and `drawTileRows` quietly resets both `tileRow` and `tileCol` to 0, even when only one of them was bad. I cap the clamped value with `Math.min(0, ...)` so the offset never goes positive and a small map stays at the left or top edge. I could instead leave the fix in `drawTileRows`, but that would keep a positive pixel offset alongside a zero tile index, and the two would disagree. I keep the guard in `drawTileRows` as a defensive check and change its comment to say that `centerView` no longer produces negative tiles.

Tests should check these cases. At offsetY -3 with speed 5, the shift is 3 and the offset ends at 0, and the same holds for X. A step that fits inside the gap keeps the old behaviour. On a 10-column map on a 240px screen, `centerView` gives offsetX 0 and tileCol 0, and the same holds for rows. Maps larger than the screen still clamp to the far edge as before.